In the fixtures screen's date formatting, the local variables use snake_case. One of them is also misnamed: `date_name` holds the abbreviated weekday, not a date. The names should follow Java camelCase and say what they hold. The formatted output must stay exactly the same.

The date-formatting method in FixturesFragment parses an ISO-style string with SimpleDateFormat. It builds the abbreviated month with "MMM" and the abbreviated weekday with "EE". It then joins them with the day of month and the year, which comes from getYear() + 1900. The locals are called `month_name` and `date_name`. That breaks Java naming conventions, and `date_name` is misleading, because it holds a day name and sits right next to the `date` variable. I'll rename them to `monthName` and `dayName`. This is part of a wider pass in the project to make local and parameter names describe what they hold.

The rename leaves behaviour alone. The format patterns, the concatenation order and the separators all stay the same. The empty catch, which can leave `date` null, also stays as it is; it is separate from naming. No other code can reference these locals, so nothing else needs updating. Any existing test of the output string should pass unchanged, which confirms the output is the same.